In the logged-in lobby tests, the activity returned by logIn() is held in a variable called lobby, while the same tests also check a tab labelled "Lobby". The two are easy to confuse when reading. Rename the variable so each test reads clearly and consistently, without changing behaviour.

Right now aLoggedInPlayerSeesTheBalanceAndFavouritesAndOpensTheCashier stores the LobbyActivity from logIn() in a local called lobby. It then uses that local to look up R.id.tabs, R.id.favoriteList and R.id.text_balance, and asserts that the tabs read "Lobby" and "Favourites". Having "lobby" mean both the whole screen and one of its tabs makes the assertions harder to follow. I'll rename the local to home, which points at the activity as a whole and not at the tab. This is purely a naming change. The view ids, the expected texts, the balance string "$250.75" and the cashier intent flow all stay exactly as they are.

The same logIn()-then-lobby pattern appears in GameInfoTest's aLoggedInPlayerMarksAGameFavouriteAndUnmarksIt. I'll rename it to home there too, so both test classes use one name for the logged-in activity. I'm not adding any new test. The existing assertions should pass unchanged, and that is the check that the rename altered nothing.